The compound-button binder still extends the retired base class and loads its state icons through the component registry's old drawable callback. Other binders and modules are moving onto the unified view-component base and the host's image loader, so this class no longer fits. It should follow the same base and loading path, and an icon load that fails should be handled quietly rather than left undefined.

Today CompoundButtonBinder extends PropertyBinder and, in loadIcon, builds DecodeOptions from the URL and passes them to getComponent().getRegistry().load with a DrawableCallback whose onDrawableLoaded calls applyIconState for the given state. The surrounding handlers, such as AudioPropertyHandler and LabelClickBinder, are moving onto com.dorrobex.ui.ViewComponent, so this binder should share that base and stop depending on the older core widget types. On the new base, image loading probably goes through getHost().getImageLoader(). Its nested ImageLoader.DrawableCallback has onDrawableReady and also requires onDrawableFailed.

I keep applyIconState as the single place that puts a drawable into the state list, and only the ready path calls it. For the failure path I have to decide whether to apply the fallback drawable or do nothing. I choose to do nothing, so a state whose icon fails to load keeps whatever drawable it already has, and I say so in a comment. The constructor still takes a ModuleContext and calls super(context), so callers do not change. I should check that the rest of the class compiles against the new base, since getComponent probably no longer exists there. A test should confirm two things: a successful load sets the icon for the right state, and a failed load leaves the existing state drawable untouched.